The profile screen still sits on the older second base activity, while the rest of the app's screens are moving to the main one. Having two parallel bases splits shared behaviour and gets in the way of the Robolectric tests that open the profile screen against the stub server. The profile screen should run on the common base, and its "add to calendar" flow should keep working with the calendar event fragment's current interface.

ProfileActivity extends BaseActivity2 and implements the refresh, calendar, retry, API-error, feed-page, interest-selection and scroll callbacks. It opens CreateCalendarEventFragment in two places. The first is when SessionManager has no Google account name, where it passes postId. The second is the retry after an auth error, where it passes eventTime. The comment there says eventTime holds the post id that addToCalendar saved, so the fragment reopens for the same post. Both calls use setPostId. TodoTutorialActivity and EditProfileActivity are moving to BaseActivity in the same effort, so switching only the superclass here keeps the screens on one base. I am not reworking the callbacks the activity already implements. It is still worth checking that BaseActivity provides everything ProfileActivity relied on from BaseActivity2, such as showToast.

The calendar fragment's id setter now goes by setEventId, so both call sites move to it. The values stay the same: postId in the first case, and the saved eventTime in the retry case. The variable name eventTime is misleading, but the existing comment explains it, so I leave it alone rather than widen the change. A test should confirm that the profile screen launches on the new base as the logged-in user. It should also confirm that, after an auth error, the reopened calendar sheet is tied to the same post id that was used originally.